The VIP confirmation popup on the crop screen (and on the dashboard and scan-crop screens) is one shared instance, so a popup created for one screen can be reused by another. Each screen should show its own popup and never another screen's.

For non-VIP users, CropActivity currently gets its popup from CommonTextPopup.Companion.getOrCreate(getActivity()). That probably returns a shared instance, which may have been built against an earlier activity. It then calls bindLifecycleOwner(CropActivity.this) so the shared popup is released when this screen dies. Sharing is the real problem. Message, title and listeners are overwritten on an object another screen may still hold, and its context may be a dead activity. The tests show this too: the dashboard tests call setInstance(null) before each test and the scan-crop test before its non-VIP confirm, or an earlier test's popup leaks in. Tuning the lifecycle binding would only patch the symptom. Instead I will construct a new CommonTextPopup(getActivity()) on each confirm. Each popup is then a local owned by its screen, and the bindLifecycleOwner call is no longer needed.

DashboardFragment and ScanCropActivity need the same change. Their tests can drop the shared-instance resets and the unused imports. I still need to check whether anything else calls getOrCreate or setInstance before the companion can go. A test should pin down two things. First, a non-VIP confirm shows a fresh popup titled "vip权限", whatever ran before. Second, confirm opens RechargeActivity while cancel leaves the user on the screen.